Activities across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (View), even where the assigned type already fixes the result. This adds noise and compiler or lint warnings. The casts should go without changing behaviour.

In EditUserDrillActivity.onCreate, name_field_layout, name_field_value and the save button are each looked up with findViewById and cast to TextInputLayout, TextInputEditText and View. The casts are redundant if the project compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. The cast to View is plainly pointless. Other activities repeat the same pattern, so I am cleaning them all in one sweep: PokerRangeActivity, SettingsActivity, ProfileActivity, DrillStatisticsActivity and probably more.

The casts are not all equally easy to drop. Where the result is used directly, with no target type, as in ((ViewGroup) findViewById(...)).removeAllViews(), inference has nothing to work from. I keep that cast. I drop it only when the call needs nothing more than View, as with setVisibility. Nothing changes at runtime where a target type remains: a wrong id or type still fails the same way, only through an implicit cast. A compile, plus a smoke run of each screen, pins this down better than a unit test.